Several spots in this class use throwaway locals that are assigned once and then immediately used or returned. These are the Activity cast before finish() and the header string before it is returned. They add noise and trigger redundant-variable warnings. Inline them without changing behaviour.

In the login-start path, the context is cast to Activity and stored in a local named temp, and then finish() is called on that local. The method that builds the Basic authorization value assembles the string into ret and returns it on the next line. Neither local is read anywhere else. Inlining the cast into a single ((Activity) context).finish() call, and returning the concatenation directly, keeps the same evaluation order. The ClassCastException still occurs inside the same try, so the existing catch and its log message still handle a non-Activity context.

The Base64 flags stay as they are, so the encoded header is unchanged. The same cleanup is being applied in the other classes at the same time, so this keeps the code base consistent. There is no new behaviour to test. Existing tests of the auth header value and of finishing a non-Activity context should still pass unchanged.